On the vote detail screen, tapping share can crash or share the wrong member number, because the share text reads the member from a field that may not be filled even after the title has arrived. Sharing should use the member data that actually arrived, and should do nothing until it exists.

Right now the share click handler checks only that activity_title is non-empty. It then builds the share text from activityMember.getSign_no(). The comment assumes activityMember is set in the same detail response as the title. Probably that holds only for some response paths, and model is the field that really holds the latest member data. So activityMember can be null when the title is set, which throws on tap, or it can be stale, which puts the wrong sign number in the text. I still need to confirm where each field is assigned.

I'll build the share text from model.getSign_no() and add a null check on model next to the title check. A tap before either arrives then stays a no-op, not a crash. The share path "person?id=" + sign_id and the two messages stay as they are. I'll update the comment to match. A test should cover three cases: tapping with a title but no model does nothing, tapping with both includes model's sign number, and tapping before the title arrives does nothing.